The model classes import the field-id reader and writer from several different packages: json.field.mapping, json.optimized.fields, json.optimizer.runtime and e.a.a. Their method names are also unclear about what they do, since writeFieldName writes a numeric id and not a name. Every model should use one runtime package, optimized.json.runtime, with names that say what they do. The serialized output must stay exactly the same.

Right now VodItem's toJsonBody imports FieldIdReader and FieldIdWriter from json.field.mapping. It emits each member through writeFieldName with a numeric id: 199 for id, 128 for name, 146 for description, 49 for poster, 165 for posterLink and 178 for isVideo. id and isVideo are always written. The other members are written only when they pass the odd (Object) this != field check. Other models point at different packages for the same two types, and GeoRegion reads with nextFieldId. A name that promises a name but writes an id is misleading. Scattered packages mean the models don't agree on a single runtime. I am settling on optimized.json.runtime for the imports and writeFieldId for the write call. In the models that read, readFieldId pairs with writeFieldId.

This is a rename only. Every id, the write order, the always-written fields and the existing guard conditions stay as they are. Changing any of them would silently break data that is already stored or sent. The runtime classes themselves probably need the matching renames, and AdapterProvider has to move with them. Every model has to be updated together, Java and Kotlin, or the build breaks. A test should serialize a VodItem and check that the keys and their order match what was written before. It should also round-trip a model that reads fields, to confirm the renamed reader still maps the same ids.